Job 73: on the settings window, the device's Back key should close the window just as OK does, and a sound switch flipped before pressing Back must be kept, not lost. The window's own close button probably does not close it today either, and it should behave the same way. Players expect Back and the close control to dismiss dialogs without throwing away what they changed.

In SettingsWindow, onClick routes dialog_settings_button_ok to cancel(), and the existing test in SettingsJobsTest shows that this path closes the window and stores the sound flag in bit 2 of "adjustments". The bttn_close id has no case in that switch, so tapping it probably does nothing. I am adding it as a fall-through to the OK case, so it calls the same cancel() and not a separate dismiss(). That keeps a single exit path for saving. Back on a Dialog probably ends in cancel() as well, so it should reach the same saving code. I still need to check in BaseWindow that the save runs on cancel for every route, and not only from the OK click.

The new test, backClosesTheSettingsWindow, mirrors the OK test. It opens settings past the tutorial, flips sound_tumbler, then sends a KEYCODE_BACK down followed by an up, because the dialog acts on the key-up. After settling, it keeps the same closing checks as the OK test: the window is no longer showing and the stored sound bit matches the flipped state. WallJobsTest gets a matching Back check for the wall window.